The loading-screen back menu dialog, like the other request dialogs, builds a brand-new dialog every time getDialog() is called. That discards the one already showing. It can also crash when the dismiss event has no unhandled content. Each call should reuse the existing dialog, and the dismiss observer should tolerate an already-consumed event.

Today GameLoadingBackMenuDialog.getDialog() always inflates a fresh GameLoadingDialogBinding and builds a new Dialog, even when the base class already holds one. Any repeated call therefore produces a second dialog instead of returning the one on screen. The same pattern appears in BackMenuDialog, CompletedDialog, DeepLinkLoginDialog and AlertDialog2, so they all need the same fix. I add an early return of super.getDialog() when it is non-null, and inflate only when nothing exists yet. I keep the check in each subclass because each one builds its own binding, and I will update AlertDialog2's doc comment so it no longer says a binding is inflated on every call.

Separately, the dismissEvent observer uses getContentIfNotHandled()!!. That throws as soon as an event is re-delivered after it has already been consumed. Comparing the value to true treats both null and false as "do nothing", which is what the existing comment intends. A test should check that a second getDialog() call returns the same instance, and that a re-delivered dismiss event neither crashes nor dismisses the dialog again.